The challenge leaderboard adapter misbehaves when the podium row is hidden. Both position 0 and position 1 are treated as the "show more" row, so a real ranking row is drawn with the wrong layout. Toggling the top highlight always redraws position 1, even when the "show more" row sits at position 0. Turning the bottom highlight off never redraws the footer, so its arrow stays stale. The current user's position lookup can also return a row that lies inside the skipped rank range. All four should behave correctly.

Right now getItemViewType returns type 3 for any position at or below 1 whenever topHeaderEnabled is set. That assumes the podium is at 0 and "show more" is at 1. When the podium is hidden, "show more" moves to 0, and the first real entry at 1 is wrongly typed as 3. setTopHighlighted has the same fixed assumption because it calls notifyItemChanged(1) every time. I'll derive the "show more" index from showsRankRow() in both places: 1 when the podium is shown, 0 otherwise. Using the same expression in both places keeps the view type and the redraw matched. The old comments describe the old behaviour, so they change too.

In setBottomHighlighted, the redraw only happens when highlighted is true. So clearing the highlight leaves the footer arrow stale until some later bind. The early return on an unchanged value already prevents extra work, so I can drop the highlighted condition and notify the last row whenever getItemCount() > 0.

In the current-user lookup, userPosition is i - rankOffset + headerCount, and the guard is userPosition >= 0. Because headerCount is added, an item with i < rankOffset can still give a non-negative result and point at the wrong row. The real rule is that items before rankOffset are not shown, so the guard should be i >= rankOffset.

Tests should check the following:
- With the podium hidden, position 0 is type 3 and position 1 is type 2.
- With the podium shown, position 1 is type 3.
- Top highlight redraws the matching index in both cases.
- Turning the bottom highlight off redraws the last row.
- A user whose index is below rankOffset gives no position, even when headerCount is non-zero.